The per-pixel timeline duration field in the video tools and audio trim screens is called msPerPixel, but it holds microseconds per pixel. The trim values it divides and multiplies are also in microseconds, and the logs already say "PixelToUS". The misleading name invites unit mistakes. The field should be named for its real unit everywhere it is used, including the tests.

The field is computed as the duration divided by the timeline width. The comment in AudioTrimActivity already says it is microseconds, with 60,000,000 over 1000 px giving 60,000. VideoTimelineInitTask logs it as "PixelToUS". Every use mixes it with microsecond quantities: trimStart, trimEnd, currentTrimMs_ and maxTrimMs_. Converting to milliseconds happens only by dividing by 1000 at the decoder and playback boundaries. The name is the only thing that is wrong, so I am renaming the field to usPerPixel and not changing what it stores. Storing actual milliseconds would mean touching every trim calculation and would lose precision.

The field is public and tests read it, so the rename has to reach every reference at once. That covers VideoToolsActivity's thumb positioning and drag logic, VideoTimelineInitTask, all of AudioTrimActivity, and both test classes. The tests use it as the assertEquals tolerance for trim values. They keep asserting the same microsecond values within one pixel's worth of time, so behaviour is unchanged. I'm leaving the similarly misnamed currentTrimMs_ and maxTrimMs_ alone for now.